Items that reach the library from a Buffet push or a T-Cash SMS purchase get a library row but never download, because they arrive without a file address. The library also gives no sign that a download is running: the cell shows no percentage and no extracting message until the whole item reloads. Finished and failed downloads are not recorded for the analytics upload either. Such items should fetch their file like any other purchase and land complete in SCOOP/[edition id]/. Each download's progress should appear in its library cell, and every download should be logged.

Right now insertNewDownload saves the magazines and downloads rows, calls notifyItemChanged, and starts a thread on whatever downloadUrl it was given. The push and T-Cash paths call it with an empty address, so that thread has nothing to fetch and the item never finishes. The download itself already records its state through setDownloadState, but that only writes the downloads row. LibraryUpdate has only itemReload, so the screen never hears about the percentage or the extracting phase while they happen.

For the missing address I want to do what downloadEdition already does: ask the server through Downloader.requestDownload with the edition id, then start the download from the download_url in the response. So I'll split the thread-starting part of insertNewDownload into a private startDownload(editionId, downloadUrl, coverUrl, mediaId). A non-empty downloadUrl goes straight to it. An empty one goes through the request first. Building the request body with Collections.singletonMap("id", editionId) keeps it short. If the request fails, either as a failed response with a response_code or as a connection error, I'll log it, mark the row Exception and notify. Otherwise the item would sit in the library looking queued forever. A response that has no download_url gives optString's empty string, and that probably ends up in the download's own exception handling. That needs a quick look.

For progress I'm adding downloadProgress(editionId, status, percent) to LibraryUpdate and calling it from setDownloadState, since every state the download writes already goes through that method. The download runs on a background thread, so I'll post the callback to the main looper. The null check on libraryUpdate belongs inside the posted runnable, because the screen can go away between the post and the run. The percent is downloaded * 100 / length when length is above 0, and 0 otherwise, so a missing content length can't divide by zero. I thought about reusing notifyItemChanged and letting the adapters redraw, but reloading the whole grid on every progress write would be heavy. It's better for LibraryActivity to find the cells the adapters tag "prog"/"extract" + id and update only those. Its implementation is the other half of this work, and the editionId and status parameters must become final so the runnable can capture them.

For analytics, I'll call InternalAnalyticLogManager's downloadLogFlag with true once the zip is extracted and the cover saved, just before the row goes Complete. In the catch I'll call it with false, after the row is set to Exception. Every download that startDownload runs, whether it succeeds or fails, then leaves an entry; a failed address request leaves none. This covers direct downloads too, because all of them now go through startDownload.

The field comment on libraryUpdate and the Javadoc on insertNewDownload should mention the progress role, the address request and the logging, so the next reader isn't surprised.

Tests should pin down the end result and not only the row. The Buffet push test should buy the premium buffet first, so the server will hand out the address. Then it should wait until the downloads row and the library cell both show Complete, and check that SCOOP/1004/magazine.pdf exists. The SMS test should drive the main looper one task at a time and watch the "prog1004" bar. It should assert the bar reached a progress above 0 before completion, which proves the callbacks arrive while the file is still coming and not only at the end.